The hall test covers adding a saved "like" filter and filtering the order list by it, but it never deletes one. Deleting a saved filter from its edit screen should show a success toast and remove the entry from the hall's likes popup. That needs a test.

In HallTest the likes flow already creates a filter, then clicks the first entry in the likes list. It asserts that the page narrows to "宁波银行", and the test stops there. The delete path is never exercised. That path runs from the edit icon (iv_popup_hall_like_edit) on a like row, through EditLikeActivity's title-bar right action and the confirm dialog. A regression there would go unnoticed.

I'll extend the same test instead of writing a new one, because the like it would delete already exists at that point. I'll click the edit icon on the first row and follow to EditLikeActivity. The right text view is reached by casting title_bar to MyTitleBar, so I need that import. Then I confirm the dialog via btn_confirm and settle. The test should pin two things: the toast reads exactly "删除成功!" and the likes list has zero rows afterward. The row count probably depends on the popup list refreshing once the activity returns, so that refresh also needs a look if the count isn't zero.